On the budget edit screen for another person's item, tapping the save button when the amount still matches the loaded value, 50000 for the "婚戒預算" item, should not save or close the screen. The test should check this, so the button cannot quietly submit an unchanged amount.

The test opens the edit screen for an item set by the other party. It waits until the amount field shows the stored 50000 and checks that the title reads "婚戒預算". It then enters 60000, taps tv_budget_set_other_go, and waits until the stub's budget_items row bis1 holds 60000. Nothing covers tapping the button before the amount is edited. The save path probably should treat an unchanged amount as nothing to do and keep the user on the screen. That case is untested.

I will tap tv_budget_set_other_go once, before the setText, and assert that the activity is not finishing. Checking isFinishing is cheap and needs no network wait. Checking that bis1 still holds 50000 would prove less, because a request could still be in flight. The existing edit-and-save flow then runs unchanged and shows that the first tap did no harm. Whether the activity code needs its own change to enforce this still needs a look.